Calling Core's run-on-GL-thread helper before any engine activity exists should not blow up. Today getMainActivity() can return null at that point, and the call then probably fails with an exception. Early callers need it to quietly do nothing instead.

Right now the helper looks up Cocos2dxActivity.runOnGLThread by reflection and passes getMainActivity() straight to runGLThreadMethod.invoke. runOnGLThread is an instance method, so a null target makes Method.invoke throw a NullPointerException. The catch clauses I can see are for ClassNotFoundException and NoSuchMethodException. I still need to check whether anything further down catches the NPE. If nothing does, it reaches the caller. The existing comment already says getMainActivity() "must" return an activity here, which is exactly the assumption that breaks early on.

I'll fetch the activity once and call invoke only when it is non-null. I considered two other options. Catching the NPE would hide real failures inside invoke. Queuing the runnable until an activity appears would change the contract, which is already "failures are only printed and the runnable never runs". With the null check, a missing activity simply joins that documented no-op case, and I'll update the comment to say so. The reflective lookup still runs before the check, which is harmless.

getMainActivity() probably falls back to Cocos2dxHelper's activity. So a test should null both Core's cocos2dxActivity field and Cocos2dxHelper's activity field. It should then call Core.runGLThreadMethod with a runnable that fails if run, and assert that nothing is thrown and the runnable never executes.